In the effect list adapter, getItem and getView take a parameter named `id` even though it holds the row position. Because a real item id exists too, the name misleads readers. Rename it to match BaseAdapter's own name, keeping behaviour exactly the same.

Right now getItem(int id) returns effects.get(id), and getView(int id, ...) stores id in the field position, then looks up the effect with effects.get(id). In both places the value is the adapter position, not an item id. So a reader has to work out which of the two meanings is intended, and with getItemId nearby the confusion is easy. I am renaming the parameter to position, the name BaseAdapter uses for it.

The catch is getView. A field called position already exists, and the comment says it records the row most recently bound. Once the parameter shadows that field, the assignment has to be written as this.position = position. If I leave it bare, it assigns the parameter to itself and the field is never updated. The lookup into effects should use the parameter. Nothing outside these two methods needs to change, because the parameter names are not part of the override signatures. A check that the stored position still matches the row just bound would catch a slip in that assignment.